The repeat-text homework screen no longer builds. The shared speakable activity base class it extends was reworked: several of its members were renamed, some properties became functions, and the entry-submission hook now takes a read-only list. The sibling speakable screens have already been moved over, but this one still overrides and calls the old names, so the module fails to compile. I want this screen brought in line with the new base class while behaving exactly as before: same loading flow, same scoring mode, and submit still answering "OK" without sending anything.

RepeatTextActivity2 extends AbstractSpeakableActivity and overrides its web bridge view, its panel container and its score mode. In onSafeCreate it reads the current account, the required "homework" and "workathon" extras and the optional "homeworkPaper" extra. When bridge data is loaded it builds a RecordSession from the item count and account state. It then starts the engine and either submits empty entries or zips the page load with the submitted-records request. Every one of those touch points uses a base-class name that no longer exists, so the class breaks as a whole, not in one place.

The sibling activities already show the new names. The web view is jsBridgeView and the container is layout. The score mode is scoreConfig, and SpeakableHomeworkActivity and AbstractHomeworkSpeakableActivity supply it as a getter over a scoreType field. The account is read through getCurrentAccount(). In this class I keep it simple: I declare scoreConfig as the lateinit override and assign it from homework.coursewareStandard, the same place scoreType was set before. TeacherTaughtBaseActivity does the same, so I don't need a separate scoreType field here. Nothing else in this file reads scoreType. The header still takes homework.coursewareStandard directly, so that line doesn't move.

The rest follows the same rename. createSpeechObservable becomes loadPage(). The zip's BiFunction already ignores a String first argument, so the emitted type still has to be String, and I should confirm that. itemCount is now a function call. The request setup call prepare() becomes setEndpoint() on SpeakableSubmittedRecordsRequest, which I still need to check against that class. RecordSession now probably takes the recording directory from accountState instead of the account object. I need to look at its constructor to be sure the second parameter really is recordingDir and not something with a similar name. submitEntries now takes a List<RecordingAssessment> rather than a MutableList. That only widens what callers may pass, and this override ignores the argument anyway.

I am deliberately not changing behaviour in this pass. The hard casts on the intent extras still throw when those extras are missing. requestRepeatText still dereferences target with !!, so the finished-homework path still fails if no "homeworkPaper" was supplied. The existing comments describe exactly that, and they stay accurate. Mixing fixes for those into a rename would make the change harder to review. The zip still assigns settings before loadRecordedEntries reads it on the main thread, and the subscribe calls keep their order.

Other subclasses of this activity may override requestRepeatText or read scoreType, homework or workathon. Those subclasses, plus any callers of the renamed base members, need a look so the build is green as a whole, not just this file. The removed Subject import seen in siblings doesn't matter here, because this class never used Subject.

For tests, compilation is the main gate. Beyond that, I would check four things. After onSafeCreate, scoreConfig equals the homework's coursewareStandard. submitEntries on any list emits exactly "OK". In the unfinished path, loadPage is followed by an empty submission. In the finished path, settings is set to the record returned by requestRepeatText before the recorded entries load. A test that the RecordSession is built with itemCount() and the account state's recording directory would catch a wrong argument choice.